The projectile code is hard to follow and easy to misuse. The accessor that returns the entity that fired a projectile has a name that suggests it adjusts velocities. The check for whether that entity is controlled on this machine goes by a different name in each projectile class, so it is not clear they all ask the same question. Subclasses also fetch the firer under another name. I want one clear name for "who fired this" and one for "is that player local", used the same way everywhere, so the rules for collision and damage can be read at a glance.

In Projectile, the method that returns the firing TeamMember is called clampVelocities. It lazily creates a fallback plane for player index 0 when no source is set and increments instanceCount. setSource stores the field and then calls that accessor to decide the collision flags: FLAG_C | FLAG_A when game.isValidTeam says yes, otherwise FLAG_C alone. The contact handler, handleContact, uses the same isValidTeam gate before it considers PositionHandlers. The subclasses ask what is probably the same question through getOwner() and hasTarget, isEnabled or isLocallyControlled. Someone reading EmpGrenade next to HomingMissile has no way to tell that these are one rule.

I am renaming the accessor to getSource so it pairs with setSource and the source field. Every "is this owner local" test becomes isLocalPlayer(getSource().getIndex()). I thought about keeping isValidTeam as the shared name, since Projectile already uses it. But it reads like a team-validity check, while what decides FLAG_A and whether a handler is hit is whether the firer is the local player. A thin alias that keeps clampVelocities would leave the misleading name for callers, so I am replacing it outright. handleContact becomes attach to match the callback it overrides. Because of @Override, the supertype declaration and any other overrides have to move with it, and I need to check every caller in the collision code.

The lazy fallback is the delicate part. setSource now calls getSource inside its own condition. That is safe only because the field is assigned first, so the nested call sees a non-null source and returns at once rather than recursing. I am keeping that order exactly. Each call to getSource with a null source has side effects. It creates a plane and bumps instanceCount, so nothing should start calling it more often on a source-less projectile. The damage path in onHitTarget passes getSource() to takeDamage with lifetime and the velocity angle, and that is otherwise unchanged.

In the subclasses, each getOwner() call that meant the firer becomes getSource(). HomingMissile still overrides setOwner, so I need to check how that relates to setSource. Tests should cover these cases. A projectile whose source is the local player gets FLAG_C | FLAG_A, and a remote one gets only FLAG_C. attach ignores PositionHandlers when the source is not local. A visible projectile can still hit its own hittable source plane. Calling getSource on a projectile with no source creates exactly one fallback and raises instanceCount by one.